The pay-video test proves that a valid coupon applies, but nothing checks what happens when a user applies an empty code or one no coupon has. Those attempts should be refused, with the line under the code field visibly saying why.

In PayVideoJobsTest the coupon screen is checked for its "10% off" label, then YEAR20 is typed, the apply control (luckyMessageText) is touched, and the summary's coupon code is awaited. The refusal path is never exercised, so a regression that accepts a blank or unknown code, or hides the explanation, would pass. I want to pin that down before the valid case runs, so the flow still ends with YEAR20 applied.

I loop over two inputs, an empty string and "HALFOFF50". For each I set couponInput, touch luckyMessageText, settle until spinPromptText is shown, then assert it is on screen and reads exactly "This coupon does not apply to the selected plan". I assert the text rather than just visibility so a generic or wrong message fails. Leaving the same field filled between attempts is fine because each iteration overwrites it. Whether the fragment really shows that message for both cases still needs a look.